The input settings screen should not fail when it gets a preference-change notification without a key, which Android can send, for example when the preference file is cleared. Every key it does get should work as before. The screen's list should keep the same styling as the other settings screens.

`onSharedPreferenceChanged` in `InputSettingsFragment` declares `key` as a non-null `String`. The Android listener can pass null, for instance after `clear()`. Kotlin probably checks non-null parameters on entry, so a null key would throw before the body runs. I'll make the parameter `String?`. The body only compares `key == "numbers_row"`, which is simply false for null, so no other guard is needed. `AdvancedSettingsFragment` gets the same signature. Its `updateSummary` still takes a non-null string, so it is passed `key.orEmpty()` and `updatePreferenceStates` still runs. I choose that over returning early, because a keyless change should still refresh those rows.

The recycler styling moves from `applyRecyclerStyle(this)` to the receiver-style `applyListStyle()`, matching the advanced screen. Any other fragment still calling the old helper needs a look.

A test should fire a change with a null key and check that nothing throws. It should also check that "numbers_row" still clears the keyboard cache only when `keyboardLayoutSet` is non-null.